Tests that wait on the app's background work poll for side effects such as a specific database value, a request count, or any toast text. This is brittle: a stale toast from earlier can satisfy the wait, and each test invents its own stop condition. Tests need a shared, dependable way to wait until the background tasks started so far have finished, and to capture the toast one action produces.

Today the test helper has waitFor, which spins the main looper until a condition holds. Callers build conditions from outcomes. MuseumOrderTest waits for getTextOfLatestToast to be non-null, which any earlier toast also satisfies. LocationTest waits for a sign_seal column value and passes an extra museum id only for that purpose. LogUploadTest counts requests and checks whether the log table is empty. Those conditions restate what the test later asserts, so a wrong result shows up as a timeout, not a clean failure.

I'm adding two helpers. settle queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until it runs. Because that executor is serial, the marker runs only after the tasks queued before it. toast records ShadowToast.shownToastCount, runs the action, waits for the count to rise, and returns the latest text, or null if no new toast appeared, so the test's assertEquals fails with a message. Callers drop their ad hoc waits, and LocationTest's fix loses its museum parameter. settle probably only covers work on the serial executor, so tasks on other executors still need a look.